The list of users who liked something shows only each user's label title, with no indication of how well that user has been reviewed. Users want each row to also show the user's review score next to the label. Users who have no score should keep seeing only the label as before.

Today LikeUsersAdapter's item model holds the user's title, gender, location, labelTitle and replyId, and the row binding just puts labelTitle into the user_label text view. Nothing carries a review score, so there is nothing to show. I'll add a reviewScore double to the item class and document that 0 means no score. That is simpler than a nullable Double, and a primitive defaults to 0 for callers that never set it.

In the binding, a score above 0 makes the label text come from a format string resource that takes the label title and the score. Anything else falls back to the plain labelTitle. So a zero, or a stray negative value, shows as before. The user_label_score_format string still has to be added, and wherever items are built from API data the score should be filled in. A test should pin down that 0 gives the bare label and a positive score gives the formatted text.